The diary's Today button shows a generic calendar picture that says nothing about what today is. It should show today's day of the month inside the calendar picture, so users can tell at a glance which date "today" is. The number must stay readable against the picture, which is drawn in the same accent colour. This should be covered by a test.

The diary screen has a Today control, menu_calendar_today, that shows a plain calendar image. I want to add a day_number TextView that sits over that image and shows Timestamp.now().dayOfMonth(). The catch is colour: the image and the text take the same accent tint, so text drawn on top of a filled picture would vanish. I'd rather the picture be a bitmap with a transparent middle than give the number a contrasting colour, because that keeps one tint and the digits show through the open area. The layout and drawable work is in other resources, and I still need to check that the ImageView really ends up with a BitmapDrawable and not a vector. Days with two digits need room inside the frame.

The test opens the diary on today with openDiaryOnToday. It checks that the day_number text equals today's day of month as a string. It then reads the bitmap and checks the pixel alpha: 0 at the centre, where the number goes, and 255 at the left edge at mid-height, where the frame is. Together these pin down that the number is only legible because the picture is open there.